Notification channel setup no longer lines up with the rest of the push code. Error reporting still goes through an unclearly named accessor on PushManager while other classes use a named error-handler accessor, and vibration-pattern parsing depends on an unclear regex helper. I want channel creation, error reporting and pattern parsing to work with the current push APIs and the standard library, and to behave the same as before.

Today `reportError` gets the error callback from `PushManager.a()`. It invokes the callback with a `PnpException` when one is set, and it always logs. `PushDeviceTarget` is switching to `PushManager.getErrorHandler()`, so I'll use the same accessor here. That keeps one way to reach the handler. The comment above it still names `a()` and should be reworded. `parseVibrationPattern` strips whitespace with `RegexMatcher(VIBRATION_PATTERN_REGEX)` and then splits on commas. Kotlin's own `Regex(...).replace` does the same job without the unclear helper, so I'd rather use that than keep the helper alive. A test should pin that "0, 250, 100" gives [0, 250, 100]. It should also cover the empty string, because splitting "" on commas yields one empty element, and the loop has to turn that into an empty pattern as the comment promises.

The channel block also needs attention. `setLightColor` is to receive `channelParams.lockscreenVisibility`, and `setAllowBubbles` (still only for `sdk >= Q`) is to receive `channelParams.isBypassDnd`. The types probably line up, but the names don't match what those setters mean. That still needs a look against the params model before I trust it. Tests should check the channel's light colour and, on Q and later, its bubble setting against the intended params fields, so any mismatch shows up.